The order detail screen starts and stops AMap location collection through static calls on GpsLocator, while it already holds its own locationHelper. The start and stop calls should go through that per-screen helper, so the screen controls its own location session instead of shared global state.

Right now OrderDetailActivity keeps a locationHelper field and uses it as a null check before stopping. Yet the start path calls GpsLocator.startAmap() statically, and the stop paths (after finishing and in onDestroy) call GpsLocator.stopAmap() statically. So the helper the activity checks is not the object whose AMap session gets stopped. Any state tied to this screen's collection lives in a static, process-wide place. A second screen, or a reopened instance, could start or stop AMap for everyone. I'll route start and stop through locationHelper.startAmap() and locationHelper.stopAmap(), so the null check and the call refer to the same instance.

GpsLocator itself has to gain instance methods, or give up its static ones. Other callers probably need the same switch and still need a look. The start branch does not check locationHelper for null, so I have to confirm it is set before that path runs. The comment still holds: stopping happens whenever collection was ever started, even on the Baidu path. A test should check that onDestroy and the finish path stop the same helper that started AMap.